The overrides of the ShareJsonHttpResponseHandler callbacks name their parameters differently in every class. One uses errmsg/err, another msg/code, and this file uses aa, bb, m, k, x, s. That makes the callbacks hard to read and compare. Every override should use one consistent set of parameter names.

In this host-list getServer, the anonymous ShareJsonHttpResponseHandler overrides gaganosucc(String errmsg, int err) and hahasucc(JSONObject json, JSONArray aa, JSONArray bb, int m, double k, boolean x, String s). Only json is used, to parse "dataList" through optJSONArray into HRoomTaskOutroom.parseList. gaganosucc only calls listener.currentState(3). The other names mean nothing, and other handlers guess at meanings like latitude or totalCount that are probably wrong for most calls. I'll adopt one naming scheme: errorMsg/errorCode for gaganosucc, and data_l2, data_l, data_i, data_d, data_boo, data_s for the trailing hahasucc arguments. The abstract Call class and the other handlers (WalletActivity, FansAdapter, HomeAdapter, FActivity, LiveFragment, MainActivity and others) move to the same names.

Here I keep json as the first parameter, because the body references it. Renaming it would mean touching the logic for no gain. This is a pure rename of parameters. Java overrides don't depend on parameter names, so behaviour can't change. That includes the null dataList reaching parseList and the currentState(3) on failure. No test is needed beyond a compile. I should still check that no other override in the project keeps the old names.